Monsters 2 to 5 are each declared as a single static frame in the asset list. Monster 1 has idle, act, bomb and open animations, so these four cannot animate the same way. The skill 4 sprite is also declared as one frame, unlike skill 3. Stages that place these monsters, starting with stage one's M2, should get full animated sprites, and sprite indices should match what the shipped stage data expects.

Right now the asset table gives `b_objects/mon1` four named groups, Idle/3, Act/3, Bomb/3 and Open/3, which probably means three frames each. `mon2` to `mon5` each get only one name, like Mon_2. So a board cell holding M2 can only show one still image. Whatever the stage loader works out for that cell's `sequenceIndex` probably assumes the fuller layout. I'll give each of those monsters the same four-group, three-frames-per-group layout as mon1, using Mon_N, Mon_N_Act, Mon_N_Bomb and Mon_N_Open names. Keeping the structure the same as mon1 should let any code that animates mon1 by fixed offsets work for the others too. I'll also make `b_skills/skill4` follow skill3's `2*…_C#1` form. I don't fully know what that form means, but matching it keeps the two skills consistent.

Adding frames probably shifts the generated indices of every entry after these lines, such as `b_stage/BTNmenu`, `set_btn` and `monhp_bar`. Any hard-coded index constants that depend on those positions need a look. The test should load stage one from stages.txt and check 20 turns and one monster to beat. It should check that M2 at (4,0) resolves to sequence index 236 and that colour 5 at (1,0) stays at 5.